The four-argument `inflate` factory in the binding classes casts the result of `DataBindingUtil.<T>inflate(...)` to the type it already returns. This redundant cast adds noise and trips lint and IDE warnings. It should go, across the binding classes, and behaviour must stay the same.

In `FragmentProfileAndSettingsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already names its type argument, `DataBindingUtil.<FragmentProfileAndSettingsBinding>inflate(...)`. The generic method therefore returns that type, and the `(FragmentProfileAndSettingsBinding)` cast in front does nothing. The same pattern appears in many sibling binding classes, sometimes in a doubly parenthesised form, as in `ListItemSearchErrorBinding` and `ListItemRtsTripHeaderBinding`. I want to clean them all up in one pass so the classes stay consistent.

I'll drop the cast and the extra parentheses and keep the explicit type argument. That argument is what makes the return type correct, so keeping it is clearer than leaning on inference from the return context. The generated bytecode should be equivalent, since the compiler inserts its own checkcast for the generic return, so runtime behaviour is unchanged. The layout ids, arguments and annotations stay exactly as they are. No new test is needed beyond a clean compile, though existing inflation tests should still pass. I'll also grep for other `(XBinding) DataBindingUtil` casts I might have missed.